The activity's floating back button fades after a few seconds without a touch, but the code behind that behaviour is hard to follow. Its timer, task, handler, counter and start/stop methods all carry a bare "2" suffix. Nothing in those names says they drive the fade, or how they differ from the other timer in the same class. The download listener has the same problem with its parameter `durl` and progress variable `percentParams`. Please give these names that say what they hold, so the next person can read the touch and download code without tracing it. Behaviour must not change.

The class holds two timer pairs. The first is `timer`/`task`, which from the surrounding comments probably measures browsing time. The second, `timer2`/`task2`, drives the back-button fade. When a drag ends, the touch handler sets `count2` to 3 and calls `startTime2()`. That method stops any running loop and schedules a `TimerTask`. The task fires after 1000 ms and then every 1000 ms after that. Each run goes to the UI thread, puts `count2--` into `msg.arg1` and sends the message to `handler2`. When the handler sees `count2 == 0`, it sets the button background alpha to 100. `stopLoop2()` purges and cancels the timer and nulls both fields. It is called from ACTION_DOWN, from `onPause`, and at the start of every restart. `onCreate` also calls `startTime2()` once after `initBtn()`.

Nothing here is broken. The problem is naming. The "2" suffix tells a reader only that a second timer exists, not what it does, so every comment ends up explaining the purpose. I plan plain renames: `fadeTimer`, `fadeTask`, `fadeHandler`, `fadeCount`, `startFadeTime()` and `stopFadeLoop()`. These keep the start/stop structure familiar. I will also update the comments that mention `count2` so they do not go stale, both the one in the handler and the one in `onCreate`.

I could go further and merge the two timers, or swap the `Timer` for `Handler.postDelayed`. The current flow posts from a timer thread to the UI thread and then through yet another handler, which is roundabout. But that would be a behavioural change. Ticks would land at different times, and cancellation would follow different rules. I want this change to be easy to verify as a pure rename, so those ideas can wait.

`fadeCount` stays public, as `count2` is now. I need to check the rest of the project for outside references to `count2`. It probably has none, but a public field is exactly what a search should confirm before I rename it. All the private members only need the edits inside this class. In the download listener, `durl` becomes `downloadUrl`. That name appears in `create(...)`, in the path built with `substring(lastIndexOf(File.separator))`, and in the parameter list. Renaming a parameter of an overridden method does not affect the override. `percentParams` becomes `fraction`, because it holds soFar/total before it is multiplied by 100, and the existing comment already describes it as a fraction.

Edge cases should behave exactly as before. The handler still compares with `== 0`, so later ticks that drive the counter negative still do nothing. ACTION_DOWN still restores alpha 255 and stops the loop. `onPause` still cancels the loop, and `onCreate` still starts it with the initial value of 3. Division by a zero `totalBytes` in `progress` is outside this change, and I am leaving it untouched.

If a test is written, it should pin down timing. Without touch, the button alpha drops to 100 roughly three ticks after the activity starts or after a drag ends. A touch before that keeps alpha at 255 and stops the timer. Pausing the activity cancels the pending fade. The download notification should still show progress as the integer percentage of soFar/total, for example 25% for 512 of 2048, and should save files under the same path as before.